The playback code still builds against listener types from the player service, PlayerStateListener and ProgressListener, that the player service no longer offers under those names. The play-record tracker, the playing monitor and the video view need to compile against the current listener API and keep recording progress and reacting to player state just as they do today.

PlayRecordTracker holds an anonymous PlayerStateListener that clears state in onScheduling and handles the other callbacks. It also holds a ProgressListener whose onSizeChanged(progress, buffer) stores position and duration for reportProgress. The player service now uses PlayerListener for state callbacks and SizeListener for the progress/size callback, so the old imports no longer resolve. I'm only retargeting the types. The callback bodies, the field names playerStateListener and progressListener, and the onSizeChanged signature stay as they are. That keeps behaviour unchanged and keeps the rename out of any logic.

The same rename hits PlayingMonitor, whose listeners are registered through addPlayerStateListener and addProgressListener. Those method names stay, which suggests the handle's registration API still accepts the new types. In VideoPlayingView the Kotlin objects become subclass instantiations (PlayerListener(), SizeListener(), IntListener()), so these are probably abstract classes now rather than interfaces. That doesn't matter for Java anonymous classes. Other callers, and any other method the new classes require, still need a look. A test should check that progress reported through the SizeListener still reaches reportProgress, and that onScheduling still clears the tracker's state before the next item.